When a customer uploads a small receipt photo and then reopens the order, the receipt voucher tab shows no image. Images under a certain size seem to decode to nothing. The downloaded file may also not end up where the app later looks for it. Receipts of any size should be downloaded and shown, with small ones at their full size. This matters because users and staff need to see the voucher they uploaded.

In `ImageUtils.decodeSampledBitmap`, the method first reads bounds only and then sets `inSampleSize` from `Math.round(imgWidth / 1000)`. It runs the real decode only when the sample size is above 0. By its own doc comment, an image under 500 pixels gets a sample size of 0, so the method returns null and the receipt view stays empty. I want to drop that guard and always decode. BitmapFactory treats a sample size below 1 as 1, so small images come back at full size, which is what the doc should say instead. The download path is a second problem. `http.download` is called with the rename flag set to true, so xUtils can rename the file from the response. Later calls look for the file at `imagePath`, so I'm turning that flag off at both download sites. While I'm in this file, I'll wrap the stream closes in the compress and copy code in `finally` blocks, so a failed write doesn't leave files open.

The test extends `tabsPointsReceiptAndEvaluation`. After the upload, it reopens the order, clicks `rbReceiptVoucher`, and waits until `imgReceipt` holds a bitmap 40 pixels wide. That confirms the image was downloaded and shown without scaling. The test has to run under `GraphicsMode.NATIVE`. The legacy shadow returns a bitmap even for a bounds-only decode, which would hide the null return. The predicate also tolerates the view not yet existing while it idles.